The USB camera's snapshot path and the preview camera's default combine mode compare against bare numbers (70, 71, 73, 75) to decide on mirroring and flipping. Nobody can tell what these numbers mean, and they can silently drift from the image-transfer settings that define the modes. Tie them to the settings' named modes, with no change in how captured images are oriented.

Today `UsbCamera.capture` decodes the last frame. If `mCombineMode` is anything other than 70, it mirrors when the mode is 71 or 75 and flips when it is 73 or 75, then applies a scale matrix. `PreviewCamera` starts `mCombineMode` at 70. These literals are the same values the settings layer uses for normal, mirror, flip and mirror-plus-flip. Duplicating them as bare numbers means a reader has to guess, and a renumbering in `ImageTransferSettings` would break capture without any compile error. I'm replacing them with `ImageTransferSettings.MODE_NORMAL`, `MODE_MIRROR`, `MODE_FLIP` and `MODE_MIRROR_FLIP`, importing the class in both files.

I'm keeping the comparison logic as it is rather than switching to an enum or a helper. The field stays an int, and this should be a pure readability change. I still need to confirm the constants really equal 70, 71, 73 and 75; otherwise behaviour shifts. Other subclasses or callers that set `mCombineMode` with literals probably deserve the same treatment. A test should check that each of the four modes yields the expected scale signs, and that an unrecognised mode value still goes through the matrix path and comes out unchanged.